The home screen file no longer builds against the shared UI components and the home view model it uses. The image, message dialog, tooltip and window-info calls, and the view-model members it reads, do not match what those pieces now offer. The home page also lacks its top-level state handling: nothing shows the loading spinner or the error-with-retry view. The kindred banner header, the hero carousel and the icons the tooltips point at are missing too. The module should compile and render all of these so the home feature works end to end.

Right now this file calls the shared components with argument names they no longer accept. ItvxImage gets contentScale and showPlaceholder. MessageDialog gets title, message and isTablet. ITVXTooltip gets size, popupIntOffSet, componentIntOffSet and anchor. WindowInfo is treated as if isSmartphone() and isLandscape() were functions. On the view-model side it reads verifyEmailBannerShouldAsk as a property and calls onVerificationPromptClick and onVerificationMessageDismissed. TooltipComponent already refers to SearchTooltipAnchor and NewAndNextTooltipAnchor, but nothing in the file defines them. So the file fails to compile, and the home page has no composable that turns the view model's UiState into something on screen.

Most of the fix is bringing call sites in line with the current APIs. I am not adding shims on the component side. On WindowInfo, isSmartphone and isLandscape become property reads, while isTablet() stays a call. ItvxImage takes scale, and I drop the placeholder flag. The tooltip arguments map as follows: size goes to anchorSize, popupIntOffSet to anchorPosition, componentIntOffSet to highlightPosition, and anchor to highlightContent. The view-model calls become getVerifyEmailBannerShouldAsk(), resendVerificationEmail() and closeVerificationMessage(). The dialog now takes titleRes and messageRes. It is dismissable, and onDismiss doubles as onPrimaryClick with no secondary button, so both ways out clear the verification flag. MessageDialog no longer takes isTablet, so the showTablet parameter goes unused. It probably adapts to the device by itself, but that needs a look. The banner's impression callback now passes banner.impressionUrls instead of whatever the impression modifier hands back, so the view model receives the banner's own tracking URLs.

Next I add the missing composables. HomeScreenContent collects uiState and branches three ways. Content renders HomeContent with a shared rememberWindowInfo(), plus TooltipComponent unless the tooltip state is still ObtainingData. Loading renders LoadingView. Error renders ErrorView with retry, wiring showGoToDownloadsButton and goToDownloads. HomeHeader and HomeContentBanner are small pieces that look shaped for a list-based page builder taking a header and mapped content. HomeHeader shows the kindred banner only when the content has one and shouldShowKindredBanner is true. HomeContentBanner draws HeroCarousel only when heroes is non-empty, sends a hero click event, and opens the item's feedResult. The two anchor composables are plain icons. The new-and-next one is padded at the bottom by the state's iconBottomSpacing so it lines up with the tab bar.

A few edge cases carry over unchanged. Child profiles still never see the verification prompt or popup. The banner image is chosen per device: smartphone, then tablet in landscape, otherwise tablet portrait. If the chosen image is null, no banner is drawn and no fallback is tried. setEmailVerificationShownToUser is still called on every composition while the prompt's condition holds.

Other parts still need checking. The parameter lists of HomeContent and TooltipComponent must match what HomeScreenContent passes, and I want to confirm each callback is wired to the right target. HeroCarousel, ErrorView, LoadingView, the R.drawable icons, TooltipState.ShouldShowNewAndNext.iconBottomSpacing and the hero tracking methods on HomeViewModel all have to exist with the signatures I use.

For tests, a view-model test is the natural place to pin down the renamed behaviour. resendVerificationEmail should trigger the send, and closeVerificationMessage should clear shouldShowVerificationMessage. A kindred banner impression should record the banner's impression URLs. On the UI side, each UiState should render its view, with the downloads button appearing only when the error state asks for it. The banner should pick the right image per device class, and no tooltip should appear while data is still being obtained.